CommonDialog looks up its layout and several of its views by raw numeric resource IDs rather than by named resources. These numbers say nothing about which view they mean, and they break without warning when resource IDs are reassigned at build time. The dialog could then inflate the wrong layout or find no close or submit view at all. The wanted outcome is for the dialog's layout inflation and its close and submit lookups to use the project's named resources. The dialog should keep its current behaviour and become readable and robust to resource renumbering.

Right now CommonDialog.Builder inflates its content view from the literal 2131558807. In setup it calls findViewById with 2131362931 three times: once to wire the close click to onCancelClick, and twice to show or hide that view depending on showCancel, with setCancelable following the same choice. The left button listener is attached to 2131362084. These literals only work as long as the generated R values happen to match them. The same numbers appear across other dialogs and activities. There, 2131362931 corresponds to R.id.iv_close and 2131362084 to R.id.btn_submit, which confirms what they mean. Since this dialog has a close view and a submit action, the layout is dialog_bind_service_card.

The fix is to import com.syderio.director.R and use R.layout.dialog_bind_service_card, R.id.iv_close and R.id.btn_submit. I'm using the app's own R rather than a library R, such as the tuichat and tuicore ones already used for tv_title and tv_tip. Those library references already work and I leave them alone. I also leave the right-button ID 2131364450 and the theme value 2131951912 as they are, because I haven't confirmed which names they map to. Guessing a name wrongly would compile fine if the name exists elsewhere, but it would silently point at a different view. They need a separate look.

Other dialogs and activities get the same treatment, and those edits should use the same names so the mapping stays consistent. A test should inflate the dialog through the builder and call setup with showCancel true and then false. It should check that the close view exists and toggles between VISIBLE and GONE, that cancelability follows, and that clicking the submit view invokes the left listener.